Several small defects in the grid control need fixing. A search that finds nothing leaves the busy cursor showing, including when the query has no rows. A search with direction 0 can give up early instead of checking every row up to the last. Setting the anchor/page-size property in row mode does not refresh the grid the way it does when grouped. Looking up a value with an empty name throws an exception instead of falling through to the normal lookup.

The search routine calls BusyCursor.show(2) on entry but never clears it on its two failure exits: the early return when rowCount is below 1, and the final return false after currentRow is set to -1. I am adding BusyCursor.show(0) before both of those returns. The success path after selectAnnotation probably already clears the cursor, but I want to confirm that. In the scan loop, direction 0 starts i at -1, so the first row checked is 0. The stop test, though, also breaks on i == start for any direction. Since start is read from currentRow right after rewind, a start inside the range would end a direction-0 scan at that row. I am limiting the i == start stop to nonzero directions and correcting the comment. Direction 0 then runs from 0 to count - 1 without wrapping, while the wrap-around rules for other directions stay as they are.

In the property setter that stores anchorRow and derives pageSize as value / 100, the grid reloads only when isGrouped(). Row mode probably relies on pageSize too, so I am reloading when isRowMode() is true as well, instead of reloading every time.

The value lookup checks name.charAt(0) == '@' after only a null check, so an empty string throws. Adding a length check lets empty names go through the anchor-cell and query lookup like any other non-property name.

Tests should cover these cases. The cursor is cleared after a failed search and after a search on an empty query. A direction-0 search finds a match that sits beyond the row where the query starts after rewind. Setting the property in row mode triggers a reload. An empty name returns a value without throwing.